When an e-money payment succeeds, whether on the first tap or after a retap clears an unconfirmed card write, the engine finishes with no payment details. The payment the server recorded gets lost. The successful e-money result should carry that payment, so it can be completed like any other server payment.

Right now the processing workflow emits a success output that holds only the remaining balance. This happens in two places. One is when the reader reports a completed TMN payment with a SUCCESS result. The other is when the miryo child workflow resolves a dangling payment after a retap. Downstream, finishSuccessfulTmnPayment just finishes with a null payment, so the caller never learns which payment the server made. The reader's completion event already carries a paymentId, so I'm threading that id through the success output instead of trying to recover it later. The miryo Resolved output needs to forward the id from the retap event too, and Success gains a nullable paymentId. It stays nullable because the event may not always supply one.

Keeping both success paths symmetric is the main thing. Otherwise a resolved miryo would still lose the id, and I also need to clear the dangling state before emitting. The action factory then needs to continue as a completion of that payment and keep the remaining balance on the approved payment. A test should cover a miryo payment: it stays dangling until the retap, then ends with the server's payment and its balance.